The web view client for our in-SDK pages takes a resend countdown timer as its companion object. That class has nothing to do with web views, and the rest of the UI code is being consolidated. The client should take the web-view overlay type that the dialogs now use.

Today CallbackWebViewClient stores a public final field named `timer` of type elrorex.ResendCountdownTimer and receives it through its constructor along with the loading TextView. The surrounding dialog code is being reorganised in the same effort. Panels move to a shared `view` root, and imports now point at midetro.MidDialog. So the web view client should depend on midetro.WebViewOverlay, not on a countdown timer from the resend flow. The field and parameter are still called `timer`. I am leaving that name alone so the constructor call sites and any access to `client.timer` elsewhere do not have to change. Only the type changes.

The overridden methods still need checking. They probably call something on `timer`, and those calls must exist on WebViewOverlay, or they will not compile. Every place that constructs CallbackWebViewClient must now pass a WebViewOverlay. A compile plus a check that page-load callbacks still reach the overlay and hide the loading view is the main thing to pin down.